The device list tests have become noisy and hard to trust. The wait-until helper prints several "DBG" lines to stdout on every timeout and then fails with a bare "condition not reached", so a failure is cluttered yet says little. The rename test checks the stored record but never checks that the list shows the new name. The unknown-type case also sets an old clock, which blurs what makes it fail. I want the tests cleaned up so each case checks one clear thing, and a timeout gives one short, useful failure message.

Right now the polling helper that the tests use to wait for UI state ends, on timeout, by printing the latest alert dialog, the latest popup window and every nearby LedDevice with its frames and connection state. It then throws an AssertionError that only says "condition not reached". That dump was leftover debugging. It fills the test output and still leaves the failure message with no detail. When a wait fails, the most telling detail is usually the last dialog the app showed, such as "Adding the device failed" and its message. So I plan to drop the prints and put the latest AlertDialog's message, or null if there is none, into the assertion text.

In the add-and-name test and in the D3 rules test, each check builds a new GroupDeviceDao(app()) and calls findByUniID with the device's getMac() inline. I want one small lookup for a device's stored row so that these checks stay short. I need to confirm whether such a helper already exists in the class, and add it if not. In the naming test the local variable called stored would then share that helper's name, so I rename it to row. After confirming the name "Desk", the test should also wait until the list shows a row titled "Desk". Otherwise a bug where the database updates but the list does not would still pass.

In the D3 test, the unknown device currently gets its clock set to 1 January 2000 as well as type 0. That mixes two reasons for rejection. The late device already covers the clock gate, since its clock is POWER_UP_TIME plus three minutes. The unknown device should fail only because of its type. So I leave its clock at the default, and the "This device is not supported by the app." message must come from the type check alone. If that assertion then fails, it shows the type check depends on the clock, which is worth knowing. With that call gone, the LocalDateTime import has no use and goes too.

The tests should pin down the following. A named device is stored with name, type 0x44, LED version 6 and local name "LEDBLE-5501", and it appears in the list under its new name. Neither the late device nor the unknown-type device is stored. A timed-out wait reports the last dialog's message instead of dumping debug output.